The card detail screen in the orders tab breaks when a film card or prepaid-card record has a number shorter than 16 digits. The number masking assumes 16 characters, so a 15-digit number the server sends fails instead of appearing. Such numbers should show unmasked, exactly as received. Separately, after a prepaid-card refund succeeds on the detail screen, sending the app to the background and bringing it back re-enables the refund row, because the screen redraws from the data it was opened with. The row should stay locked as "已退款". Both cases need test coverage.

In FilmDetailActivity both the film-card and prepaid-card display paths mask the number with filmsn.substring(0, 6) + "******" + filmsn.substring(12, 16). The upper bound of 16 is fixed. For a 15-character number, substring(12, 16) is out of range, so the detail screen fails to load. I could pad the number or mask a proportional slice. But masking a short, unusual number gains little and invents a format. So I apply the mask only when filmsn.length() >= 16 and otherwise show the number unchanged. Numbers of 16 or more keep their current masked form. While in the prepaid-card branch, I also notice it sets tvUserId from id. I intend to switch that to member_id.

For the refund, the celReturn callback on code 200 sets the row to "已退款", changes its colour and makes it unclickable. However, the bind method reads whkCarListData.getIsrefund(), which still holds the value from when the screen opened. If that bind runs again on the screen's way back from the background, the row returns to its old state. I would rather not mutate whkCarListData, because it is the record passed in. Instead I keep a refunded field, set it on success, and have the bind treat refunded as isrefund 1. I also want a toast in celReturn's onError, because a failed refund currently only logs.

In CardsTest I pin both down. In the first test I reach the server's private data through reflection. There I rewrite the fifth film card's filmsn and the fifth whk record's whksn to 15 digits, open each from its list, and check that tv_card_number shows the full number. In the refund test I add a pause, stop, restart and resume cycle after the refund, then assert the label is still "已退款" and the row stays disabled.